The camp's party screens (equipment, inventory, skills) cannot be built on the current screen code yet, because several basic things are missing. There is no simple way to show a skill's name and description, to count how many of an item the party carries or wears, or to preview what a piece of gear would change on a member before it is equipped. Text boxes also always draw from their first line, so a long description cannot be scrolled by dragging. These pieces are needed so the camp menus can be written and compile now, before the battle code that will supply the real equipment numbers is merged.

Today GameScreen3 has the random helper, the little-endian stream reader, the settings menus, and a widget hit-test in hitWidgets that tracks only the area under the pointer and the area the press began on. drawTextBox passes a fixed 0 as the starting line to Screen.drawWrapped, so every box renders from its top. Nothing in the class knows about the party's items or the skill table's text columns. The camp screens need all of that, so I am gathering these helpers here rather than spreading them across the screens that will use them.

For skills, the row layout is 12 shorts per skill, with the name and description text ids in columns 0 and 1. Two small lookups that index skillTable at skillId * 12 and skillId * 12 + 1 and pass the id through Screen.getText are enough. For items, I count what the party carries by summing the count column of every party.items row whose id matches. That way a split stack is still counted in full. I count what the party wears by scanning codes[9] through codes[13] of each of the first memberCount members, which are the two hands and the armour slots.

The equipment preview works on a scratch copy of a member. So I need a way to wipe a SpriteTables record: blank the title and zero every entry of codes, offsets, indices, lengths, pixels, extras and flags. Armour bonuses come from column 4 of the modifier table, packed one nibble per stat, starting from the lowest. applyModifier adds or subtracts each nibble across member.flags, so equipping and then unequipping the same armour is exactly symmetric. Java masks shift distances to 32, so this only works while flags has at most eight entries; I still need to check that length. The shield guard sums weapon column 2 over both hands wherever column 0 says kind 1.

The weapon columns, attack and defence values, equipItem, addItem, removeItem and fillItemMenu all belong to the battle base, which lands later. Rather than wait, I am adding clearly marked stubs that return 0, false or nothing, and matching stubs in Effect. That means guardPower will report 0 until those stubs are replaced. That is acceptable for building the layout, but the screens must not be judged on their numbers yet.

For scrolling, Screen gains a static scrollLine with a setter, and drawTextBox reads it instead of 0. Because the value is static, any screen that scrolls must set it back to 0 when it leaves, or the next box opens partway down. In hitWidgets I record pickX and pickY on phase 1 and compute dragDelta as pointerY minus pickY, which is negative when the drag goes up. Phase 0 resets both positions to -1 and the delta to 0. If a later phase ever arrived without a phase 1 first, pickY would still be -1 and the delta would be off by the pointer height plus one, so I should confirm the phase order in Screen. GridMenu also needs to remember its lower edge after layout, so content can be drawn beneath it, and Screen needs a width-by-text-id helper.

Tests should pin down the following. resetMember leaves every array zeroed and the title empty. applyModifier with add followed by subtract restores the original flags. getItemCount sums duplicate rows. getEquippedCount sees all five slots and ignores members beyond memberCount. dragDelta is 0 on press, has the correct sign for up and down drags, and resets on release. A text box with scrollLine 0 draws the same as before.